Two dispatch paths in DispatchRunnable do not line up with the code they call. Strict-mode violations still go through an unclearly named FragmentStrictMode entry that takes the policy as well as the violation. The push message list case casts its argument as nullable IntentExtras even though the list screen needs real intent extras. Both should call the current APIs with the types they expect, so violations are reported and the push list opens reliably.

In run(), case 0 casts target to FragmentStrictMode.Policy and passes it with the Violation to FragmentStrictMode.a, a name whose purpose is unclear. I want to route this through FragmentStrictMode.onPolicyViolation, which takes only the Violation. That entry probably resolves the policy on its own, so target no longer matters for this case. I still need to check that onPolicyViolation exists with that signature and that nothing else depends on the removed call.

In case 14, the argument is cast to IntentExtras? and handed to PushMessageListFragment.newInstance. I'm switching to a non-null cast rather than adding a null check, because this path should always carry extras. A missing value will then fail at the cast instead of further down. The related PushUtils.getAddInfo overload now accepts any IntentExtras and returns an empty string when the subscription is not an interval one, so the non-null type is what callers pass around. A test should confirm that case 0 forwards the violation and that case 14 opens the list for a given IntentExtras.